The test robot's click helpers sometimes fail to find a list row's text, or hit a stale row, right after that row has changed. The old row stays on screen while its replacement animation runs. Clicks should wait until views have laid out, bound and finished animating, so tests stop flaking.

Before every click, `Activity.click` and `Dialog.click` idle the main looper for `FRAME_MILLIS`, which is 50 ms. That is meant to be "a frame" for layout and binding. It is too short when a list row is being replaced: the outgoing row stays on screen until its animation ends, so `findText` can land on the old view or miss the new text. The fix is to idle longer before searching. I'm renaming the constant to `SETTLE_MILLIS` at 500 ms, since it no longer means one frame, and updating the comment to say why animations matter.

I'm keeping the fixed wait rather than polling `findText` with a timeout. Polling would still find the old row's matching text while that row is animating out. Idling the Robolectric looper is cheap, so the longer wait costs no real time. Both click helpers share the constant, so they stay consistent. A test should replace a list row and then click the new row's text, checking that the click reaches the new row.